Several comments in the level screen refer to names that do not exist in the code. They mention blockCount, tileTypes and levelNumber, but the code uses progress.limit, progress.sequence and progress.stage. Anyone reading these notes cannot easily find what they describe. The comments should name the fields the code actually uses, and their meaning should stay the same.

The level screen's comments explain behaviour in terms of blockCount and tileTypes. The code they sit beside uses other names. When a block cell is placed, this.progress.limit goes up by one, while the comment talks about blockCount counting layers. randomTileType returns an index into this.progress.sequence, but its doc says tileTypes. The queued colour bomb handling picks from this.progress.sequence, yet its note says tileTypes. The retry listener in another class has the same problem: it says levelNumber is one-based while reading progress.stage. Nothing here changes behaviour. The fix is to make each comment name the identifier on the lines around it.

I keep the rest of each comment as it is. That means the layer counts for obj_b, obj_b0 and obj_b1, the note that sequence must not be empty, and the level 5 to entry 4 example all stay. Renaming the fields to match the comments would be the wrong way round, since other code probably relies on these names. There is no behaviour to test for the comment fixes. The new GameUtils and level-play tests that land with this cover real behaviour separately.